In CustomerFragment, the three text watchers for the email, subject and content fields each decide whether their field is non-empty through a long, clumsy sequence: a temporary reference to the fragment, a flag set to true, and an inverted length check that flips it back to false. The logic is correct but hard to read and easy to break when edited. Each watcher should state plainly that its field counts as filled when it has text, and the submit button's behaviour should stay exactly the same.

Today each afterTextChanged copies CustomerFragment.this into a local variable. It sets a boolean z to true, clears it if the field's text length is <= 0, and then assigns z to isEmail, isSubject or isContent through that local. Once the double negation is unwound, that is just "length greater than zero". The same shape appears in the editEmail, editSubject and editMark watchers. It hides a one-line intent behind six lines, and the inverted comparison makes it easy to misread or get wrong in a later edit.

I am replacing each block with a direct assignment of the boolean expression editX.getText().length() > 0 to the matching field on CustomerFragment.this. This is the exact complement of <= 0, so every length, including zero, gives the same result as before. I considered pulling the three watchers into one shared helper, since they differ only in which field and flag they touch. I am holding back for now to keep this edit limited to readability inside each callback. The check that follows, isEmail && isSubject && isContent setting tvSubmit's alpha to 1.0f or the other value, stays untouched.

No other code needs to change, because the flags keep their names and meaning. A test should pin down that the submit alpha becomes 1.0f only when all three fields are non-empty. It should also check that clearing any one field, down to length zero, moves the alpha back to the other state.